Analytics event names are typed as string literals at every Flurry call site across the app's screens (shops list, shop details, car creation, bluetooth picker, last trip, app start). A typo or a wording change silently creates a new event in the dashboard. Event names should be defined once and shared, keeping today's event names unchanged in reports.

Today each fragment calls FlurryHelper.postAnalyticsEventPair or postAnalyticsEvent with a hardcoded string, such as "Open nearby shops screen", "Nearby shops not found" and "Click call button" in ShopsListFragment, and similar literals in ShopDetailsFragment, CarCreationFragment, BluetoothPickerFragment, LastTripFragment and App. Nothing ties these strings together, so renaming one or mistyping it at a second call site splits the event in Flurry with no compile-time warning. The fix is to give FlurryHelper one named constant per event and have every call site refer to it, keeping both method signatures as they are.

Each constant has to hold exactly the current string, for example OPEN_NEARBY_SHOPS_SCREEN as "Open nearby shops screen". Otherwise historical data stops lining up. One name differs from its wording: CLICK_FAVORITE_BUTTON must still carry "Click make favorite button". The other files that post events need the same sweep. Afterwards I'll search for any remaining postAnalyticsEvent calls that still pass a literal. A test should pin down that each constant's value equals the string it replaces.